The string and file helpers in com.elrolor.cjp.utils have numbered class names, StringUtils3 and FileUtils2, which make callers harder to read. I want them under plain names. Every caller, including the goods-type adapter, should build and behave exactly as before.

The adapter's constructor checks the incoming type id with StringUtils3.isEmpty. An empty id sets selectedId to -1, and any other id goes through Long.parseLong. Many other classes depend on the same helper: DeviceUtil, the order beans, the push bean, ImageUrlUtils and several activities. FileUtils2 calls it as well. The numbered suffix tells a reader nothing. I'm renaming the class to StringUtils and FileUtils2 to FileUtils. I'm not keeping a thin alias, because that would leave two names for the same thing.

In this adapter only the import and the single isEmpty call change. The -1 fallback and the NumberFormatException on a non-numeric id stay as they are. Every other reference across the project has to be updated, isNotEmpty callers included. I still need to check for any existing class already named StringUtils or FileUtils that could clash. A test should confirm that an empty id still selects the -1 row.